The card list presenter, which deletes cards, loads cards and decides whether the list shows, is still written against an older config singleton and a conversation item type. The rest of the app keeps its shared state in ConfigurationReader and treats these entries as loyalty cards. As a result, the card list screen cannot be wired in. I want the presenter to read its card settings, services, auth token and locale from ConfigurationReader and its settings, and to work on loyalty cards throughout. Its behaviour should stay as it is today, including doing nothing while no card config is registered.

The presenter reaches all of its shared state through AppConfig.instance. It creates that instance on first use and then reads cardConfig, conversationService and settings from it. Its item type is Conversation everywhere: deleteCard, loadLoyaltyImage, setCardNumber and the list passed to showCards. loadCards takes a ConversationService from the config and calls fetchCards with a token and a locale taken from settings. The project's shared holder is ConfigurationReader, though, and the card entries are loyalty cards, so the presenter's types do not line up with anything the screen can give it.

I want the smallest faithful move. AppConfig becomes ConfigurationReader and Conversation becomes LoyaltyCard, and each method keeps its exact shape. I am keeping the repeated "create the instance if it is null" guards, even the redundant ones inside loadLoyaltyImage and loadCards. Folding them into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor, and I want the two to be reviewable apart. The class comment that names the config holder moves to ConfigurationReader too.

The service is the awkward part. ConfigurationReader already has a conversationService field. Rather than add a second field or retype that one, I cast it to LoyaltyCardsSource at the point of use in loadCards. I am aware of the cost. If something else is registered there, loadCards throws ClassCastException. If nothing is registered, the cast passes null through and fetchCards fails with a null pointer. I probably also need to check whether anything registers a source at all, because I do not expect one yet.

Around the presenter, several supporting pieces have to exist. ConfigurationReader needs a public cardConfig field that stays null until one is registered. It is typed by a small CardConfig interface that exposes getLoyaltyImageRes and isEnabled. ConfigurationSettings needs getToken and getLocale(Context). StoredSettings implements these by reading a stored token key, which nothing writes yet, so the token is null for now, and by delegating the locale to NavigationHelper. The presenter also needs DeleteCardContract and CardListView interfaces that match the calls it makes, plus the deletion-side types it uses further down. The new RxJava imports serve the scheduling code later in the class.

For edge cases, a null cardConfig has to keep making loadLoyaltyImage, setCardNumber, onCardListRefresh and onCardListLoaded do nothing. showCards calls cardConfig.isEnabled() without a null check, unlike the others, so with no config registered it throws. That deserves a follow-up rather than silent reliance on it. The token and locale are read when loadCards runs, not cached. That means a settings change between two loads has to show up in the second request.

A test should reset ConfigurationReader.instance to null and check the following. onCardListRefresh creates an instance, and it calls view.refreshCards only once cardConfig is set. setCardNumber writes "FreeBees" only with a config present. loadLoyaltyImage uses the resource id from getLoyaltyImageRes. showCards picks showCardsList or hideCards according to isEnabled. loadCards calls fetchCards with exactly the token and the locale the settings return at that moment. A further case should pin down what happens when the registered service is not a loyalty card source.